Home never checks whether a signed-in user's phone number has been verified, so users with an unverified number can keep using the app without being asked to confirm it. When home fetches the current user and the phone is unverified, it should send them to the phone verification screen, but no more than once a week. They may skip unless they reached home from onboarding. Home should also close when a password reset is forced.

Today the currentUserTask observer in HomeActivity ignores a null task. On success it rereads musterEnabled from the fresh user and hands off to onboarding when onboarding.required is true. Any other result only refreshes the inbox. Nothing looks at verification.phoneVerified or auth.forcePasswordReset, so an unverified user stays on home indefinitely.

I put the phone check right after musterEnabled is updated and before the onboarding branch. It fires only when phoneVerified is explicitly false, not when it is null. It also asks viewModel.shouldShowPhoneVerification() for the weekly throttle and records the time with updatePhoneVerificationShownTime() before launching VerificationNumberActivity. Then home finishes and the observer returns. Whether skipping is allowed goes in as VerificationViewModel.ALLOW_SKIP, computed as the negation of the intent's "from_onboarding" extra. A user coming straight out of onboarding therefore cannot skip. The weekly bookkeeping belongs in the view model, probably backed by preferences, so I only call it from here and still need to check how it is stored. A forced password reset just finishes home. I still need to look at where that user ends up afterwards.

Because every existing home-based test's backend user now needs phoneVerified = true, I set it where the user is prepared in HomeTest, CommunityTest, MusterTest, SquadsFromHomeTest, WalletTest, StartupTest and ReferralsTest. The new test should check three things. An unverified user opening home gets VerificationNumberActivity and home is finishing. That screen offers Skip because home wasn't opened from onboarding. Reopening home within the week, once the user is fetched again, starts no verification and home stays open.